In the flight-info airline picker, choosing an airline for the non-outbound leg (or clearing it) updates the wrong view-model field, so the flight code derived for that leg never changes. The listener also relies on unclear helper names for list lookup and dialog dismissal. Selections for each leg should reach the input that drives that leg's flight code, and the listener should read plainly.

Today `AirlineDialogClickListener.onClick` treats row 0 as "clear" and any other row as index `n - 1` into `airlines`. When `isOutbound` is false it writes to `arrivalAirlineInput`. In `FlightInfoViewModel`, `departureFlightCode` is a mediator sourced from `departureAirlineInput2`, and `arrivalAirlineInput` is being retyped to hold a `List<Airline>`. Writing a single `Airline` or null there is wrong, and it leaves the second leg's flight code stale. So both the clear branch and the select branch for the non-outbound case should target `departureAirlineInput2`. The outbound path through `departureAirlineInput` stays as it is.

While I'm here, I'll swap the unclear `k_2.F1` call for `CollectionsKt.getOrNull`, which has the same tolerant behaviour. An out-of-range row yields null and the current selection is left alone. I'll also replace the `AirlineDialogCoroutine` class with a lambda that calls `DismissDialogActionKt.dismissDialogAction(dialog, continuation)`. This matches how other call sites are moving to inline launch lambdas. The dismissal still launches in the fragment's lifecycle scope after either branch.

A test should check four things. Selecting a row for the non-outbound leg sets `departureAirlineInput2`. Row 0 clears it. An index past the list leaves it unchanged. The dialog is dismissed in every case.